The three berry forest tree decorators (trunk, fruit and leave) each keep their registered decorator type in a static field called `tdt`. The abbreviation is opaque to anyone reading or referencing these classes. They want a clear, consistent, descriptive name in all three classes, with behaviour and registry names unchanged.

Each decorator class builds a static `TreeDecoratorType` from its codec and stores it in `tdt`. A static initializer registers it under a fixed name in `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns it. The name `tdt` says nothing to a reader, so I'm renaming the field to `type` in BerryForestTrunkDecorator, BerryForestFruitDecorator and BerryForestLeaveDecorator at the same time. A rename is enough. Pulling the field and registration into a shared base class would mean fighting the different parents (TrunkVineDecorator, CocoaDecorator, LeaveVineDecorator), which is more than this cleanup needs.

The registry strings such as "berry_forest_tree_trunk_decorator" stay the same, so saved data and references by name are unaffected. Since the field is public static, I still need to search the project for outside uses of `tdt` and update them. Otherwise the build breaks. A test should check that each registry name still resolves to the same object that `m_6663_` returns.